The status-saver test that taps the first image status to open the player writes a few bytes of text into "photo.jpg" and then forces the list to lay out by measuring it to a fixed screen size. That no longer matches how the image tab works: a photo tile only takes up space once a real thumbnail has loaded, so the test can tap an empty tile or get no row at all. I want the test to use a real decodable image and to tap the photo only after its thumbnail is visible, so that it exercises the screen the way a user would.

Right now setUp writes the UTF-8 string "image" into photo.jpg, next to the fake clip.mp4 and notes.txt. The helper firstRow takes the RecyclerView rvView out of a tab, measures it by hand with exact specs of 1080 by 1920, lays it out, and returns the view holder at adapter position 0. The player test then taps that holder's thumbImage right away and expects a started WtsappVideoPlayerActivity whose "pos" extra is the photo's path.

The trouble is the photo itself. A file holding five bytes of text is not a JPEG, so any image loader fails to decode it and no thumbnail ever arrives. My understanding is that the image tile is only laid out at a real size once its thumbnail has loaded. If so, thumbImage stays at zero height and the tap lands on nothing. Forcing measure and layout by hand also skips the normal pass the activity runs on the main looper, so the holder we pick up may not be the one the screen would really show.

So setUp should write a real image. I'll make a 90 by 120 ARGB_8888 Bitmap, fill it with Color.GREEN, and compress it to JPEG at quality 90 through a FileOutputStream in try-with-resources, so the stream always closes before the activity starts. The clip and notes files can stay as text. Nothing in these tests seems to decode them, though I'd still confirm the video tab doesn't try to.

For firstRow I'll drop the hand-made measure and layout. Idling the main Looper through shadowOf lets the activity's own layout pass run, which matches what the screen does for real. Thumbnail loading is probably asynchronous, so a single idle is not enough before tapping. The test class AnimationStoryActivityTest already has a static waitUntil helper, and I'll import it rather than write a second polling loop. The player test then waits until photo.thumbImage.getHeight() is greater than 0 before it taps. I'll add a short comment saying the tile shows once its thumbnail has loaded, so the wait reads as intended. One risk: if waitUntil has no timeout, a thumbnail that never loads would hang the test instead of failing it. That's worth checking in the helper.

The other tests that call firstRow will now rely on looper idling rather than the forced layout. They need to be checked to make sure position 0 is still filled after idle(). The test should still pin down three things: tapping the photo opens WtsappVideoPlayerActivity, the "pos" extra equals the photo's path, and the save/delete flow that follows still behaves the same.